The class in app.hierarchy.view that owns the grouping hierarchy is named SelectionState. That name misleads readers: the class creates group nodes, tracks parents, resolves real edge endpoints and walks the hierarchy. It should be named HierarchyManager everywhere it is referenced, including tests.

SelectionState is used far beyond selection. GroupNodeTest calls createGroupNode on it. ValueMap and FlagMap read parent and group-node status from it. EdgeRouter and LinkSelectionAction call isInterEdge and getRealTarget on whatever graph.getEditMode() returns. ItemPainter2Test calls collect on it, and the hierarchy walk goes through its forEachIn. The name reads as a selection tracker, which is why it confuses people.

I am doing a straight rename to HierarchyManager with no change in behaviour. It touches the imports, field and parameter types, and constructor calls such as the one in this test's field initialiser. It also covers comments that mention forEachIn, and GraphAction.findModel, which calls forGraph. Wrapping the class under an alias would keep the misleading name alive, so I am not doing that. The return type of getEditMode probably needs updating too. SelectionStateSerializer keeps its class name for now. The existing tests should pass unchanged apart from the type name, and that is the check that nothing else moved.